Resource IDs and string names carry leftover prefixes such as "d2_" and "devC_", for example lv_d2_items, tv_d2_listHint, ll_devC_root and d2_select_sound. These names say nothing about what the resources are, and they make the code and tests harder to read. Rename them to plain, descriptive names throughout, with behaviour unchanged.

The list screens (SelectSoundActivity, SelectEntriesActivity, SelectDBsActivity and CheckListActivity) and HueConfigActivity look up their views through prefixed IDs such as lv_d2_items, btn_d2_action, et_devC_search and ll_devC_root. Their titles and messages use prefixed strings such as d2_select_sound and devC_credits. The prefixes seem to be leftovers, and they tell a reader nothing. I am dropping them, so lv_items, tv_listHint, btn_action, et_search, ll_root, select_sound, credits and so on. One string gets a different name rather than a stripped one: d2_send_checklist becomes mod_send_simple. Layout and values XML must change in step, and every Java reference must match, or the build breaks.

Robolectric tests look views up by ID, so they need the same rename. In this test, the lookup of the list in SelectSoundActivity becomes R.id.lv_items. The assertions stay as they are. Clicking the first sound should still start playback with the file path and duration, and that is what confirms the rename changed no behaviour.